Our fragments are written against the support library under names nobody can read: they extend a class imported as `android.support.v4.a.l` and override or call methods named `a`, `d`, `n`, `b()` and `c()` instead of the standard Fragment API. That makes the download manager, resource list, feedback and flag pages hard to follow, and it ties them to a nonstandard library surface. We want these fragments to use the ordinary support-library `Fragment` API (`onCreate`, `onCreateView`, `onResume`, `getActivity`, `getArguments`, `setArguments`). Their behaviour must stay the same.

The download manager fragment extends ResourceFragment. It overrides `d(Bundle)` to build its two fixed groups, "in progress" and "finished", and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_download_manage` and expand each group. It reaches the host through `c()` everywhere: to cast to ResourceManageActivity and read `getDownloadGroups()`, to inflate the group and child rows, and to pass a context to ResourceDownloadUtil, Toast, AlertDialog.Builder and `showDownloadDialog`. The comment above the expand loop also refers to `d()`. Nothing in the file shows what these single-letter names mean. A reader has to know that `d` is the creation callback, `a` builds the view and `c()` returns the host activity.

The same pattern runs through the other fragments. ResourceListFragment uses `c()`, `a`, `d` and an empty `n()` override. FeedbackFragment and ContinentFragment extend `l` directly and read arguments through `b()`. UserFeedbackActivity keeps a `List<l>`, sets arguments with `b(bundle)`, and imports short-named pager classes. I plan to move all of them onto the standard `android.support.v4.app` names in one pass: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `android.support.v4.view.ViewPager`, `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getArguments` and `setArguments`. One pass matters because these overrides only work if they match the base class. If ResourceFragment, or whatever it extends, declares real Fragment names while a subclass still overrides `d` or `a`, the `@Override` annotations stop compiling. Worse, a method without one simply never gets called. ResourceFragment itself probably needs the same treatment, and I still need to check it.

I could add small helpers to ResourceFragment, such as a `c()` that returns `getActivity()`. That would shrink the edit, but it keeps the unreadable names in every call site and only hides the problem. It is clearer to call the framework methods directly and to rename the comments that mention `d()` so they say `onCreate()`. In UserFeedbackActivity I will also fix the misspelled local `fratment` while I am touching that loop.

Ordering is the main thing to keep intact. The download fragment's expand loop only expands groups if `onCreate` has already filled `groups`. The framework calls `onCreate` before `onCreateView`, so the renamed overrides keep that order as long as they really override the lifecycle methods. The renamed `onCreate` override in this file still calls `super.onCreate`. ContinentFragment's `d` never called super at all. With the real `onCreate` I will add `super.onCreate(savedInstanceState)`, because the support Fragment expects that call. FeedbackFragment keeps its null check on `getArguments()` before reading "Type". ContinentFragment reads "ContinentName" and "Path" without such a check, as it did before. In the list adapters, row inflation and click handlers now call `getActivity()`. They run while the fragment is attached, which is the same context `c()` supplied.

Besides the files already mentioned, anything else that extends `l` or calls these short names needs the same change. That includes whatever hosts ResourceFragment subclasses and any `q`/`t` manager or adapter usage elsewhere. I will grep for the `android.support.v4.a.` and `android.support.v4.h.` imports to find the remaining spots. The app's build setup should also resolve the standard support-library package; I have not confirmed that yet.

For verification, the main thing a test should pin down is that lifecycle callbacks actually fire under the new names. Opening the download manager should show both groups already expanded, with downloading and finished items split correctly from `getDownloadGroups()`. The resource list should load categories in `onCreate`. Each feedback tab should show the layout for its "Type", 0 for suggestions and 1 for errors. Each continent page should list its flags. The delete confirmation and the unzip toast while `state == 6` should behave as before.